On Android 12 and later, tapping the activation notification opens the game with stale details. The scene, style and picture extras come from an earlier notification, not the one on screen. Each tap should carry the extras of the notification actually shown.

On API 31+ the code builds the content PendingIntent with only FLAG_IMMUTABLE, always under request code notificationId (1). The earlier branch passes FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and filter-equal intent, and extras do not count. So once a PendingIntent exists in that slot, the S+ path gets the old one back with its old extras. The comment already says the slot is reused, but it claims extras are replaced only before S. That is the bug. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. They combine fine, because immutability only stops the receiver from filling in; the creator can still update.

A distinct request code per notification would also work, but it would leave one live PendingIntent per post and break the single-slot design. FLAG_CANCEL_CURRENT would invalidate an intent a notification may still hold. Updating in place matches the pre-S branch, and the comment becomes true for both paths. A test should post several notifications in a row and check that each content intent's saved intent carries that round's style, pictureID and scene, not the first one's.